The DLNA device list test is flaky when more than one test run is going at once. Every run's fake TV advertises itself as "Living Room TV" on the same network. When another run's TV is up, the test can treat that foreign TV as its own. It then waits on the wrong device being found, or taps whichever row happens to be first in the list. The tests should only ever wait for and cast to the TV that their own run started, so that parallel runs on one network stop interfering.

Right now the test's MediaRenderer is named with the fixed string "Living Room TV". Two tests wait for discovery only until DLNAContainer's device list is non-empty. The cast helper calls Videos.tapRow on the first row of adl_rv. That is fine when the test's TV is the only renderer on the network. But any other run on the same network publishes an identically named TV. The wait can then pass on that one before ours is found, and row 0 may be the foreign TV. The result code handed back to the video would then reflect a device we don't control, so "does not answer" and "casts" outcomes get mixed up.

I'll make NAME unique per process by appending ProcessHandle.current().pid(). Each run can then recognise its own device. Both discovery waits become a check that some device's getFriendlyName equals NAME, instead of a check that the list is empty or not. For tapping, I can't keep tapRow with a fixed index, because the row order depends on what else is on the network. Instead I'll walk the RecyclerView's current children and click the one whose visible texts, via AppDriver.visibleTexts, contain NAME. That only looks at rows that are currently laid out. With few devices that should be every row, but it's worth keeping in mind. If no row matches, nothing is clicked, and the following waitUntil on isFinishing is what fails, which is acceptable.

The pid-based name only helps if the renderer's advertised friendly name really comes from NAME. That probably holds, since the setup builds tv from it, but it needs a look. The listed(list) helper probably also keys on NAME, so it now checks for our own TV specifically. The tests should pin down that the list only counts as ready, and the cast only reports a result, for this run's TV.